Smart collection in the income/expense plan module ignores field mappings whose value type is "calculation formula". Today only source-field and constant mappings fill the collected bill. A formula mapping, such as an amount built from several source fields with + - * / and brackets, leaves the target empty, so schemes that depend on derived amounts produce incomplete collection bills. Formula mappings should be evaluated against each source bill, or against its linked entry row when collecting per entry. If a formula cannot be computed, the target field should stay unset and the problem should be logged, without breaking the run.

Today `fill` walks the scheme's mappings and handles two value types. For a source field it reads from the linked entry row when the field belongs to that entry, and from the header otherwise. For a constant it copies the `getvaluesave_tag` text. Any other type falls through and nothing is set. So a mapping configured as `GetValueTypeEnum.CALC_FORMULA` silently produces an empty target, and that is the gap to close. The class javadoc and the javadoc on `fill` should both mention the new source of values.

The formula is stored in `getvaluesave_tag`, like the constant. I believe it is a serialized `CRFormula`, the BOTP formula object, so I deserialize it with `SerializationUtils.fromJsonString` and take `getExpression()`. This should be checked against how the mapping editor saves it. I could hand the string to a general script or formula engine. What collection needs, though, is small: field references, numeric literals, the four arithmetic operators, unary minus and parentheses. A small recursive-descent evaluator over `BigDecimal` keeps the result exact for money. It makes field resolution explicit and avoids pulling a scripting dependency into a service that runs over many source rows.

I tokenize with one regex that matches numbers, identifiers (dots allowed, for "entry.field") and any other single non-space character. Three levels handle precedence: `sum`, then `product`, then `factor`, with an int array as the shared cursor. Division uses scale 10 with HALF_UP, then `stripTrailingZeros`, so non-terminating quotients like 1/3 do not throw. For field references, a token that starts with the entry row's entity name plus a dot is read from `entryRow`, and everything else is read from `source`. A null value counts as zero, so a missing optional amount does not spoil the sum. Non-null values go through `new BigDecimal(value.toString())`, which fails on non-numeric fields. That failure is acceptable and lands in the error path.

Edge cases need care. After parsing, leftover tokens such as "a b" or a stray ")" must count as an error, not be ignored. A missing closing parenthesis must fail. A formula that ends early triggers an index exception from the token list. Division by zero raises ArithmeticException. Header fields that `source.get` does not know also throw. I catch RuntimeException around the whole evaluation, log a warning naming the target and the expression, and leave the target unset. One bad formula should not abort the whole scheme's collection, which matches the "cannot compute, don't set" behaviour I want. A null expression becomes an empty token list. It still needs checking whether an empty formula fails with an index exception at `tokens.get` and is caught, or produces something else.

One thing to confirm is whether unique-value matching and sync-update compare on these computed values. If a unique field is formula-mapped, a `BigDecimal` carrying a different scale might compare unequal. For now the computed value goes straight into the target, like the other types.

Tests should cover these cases. Operator precedence and parentheses: 2+3*4 must give 14 and (2+3)*4 must give 20. Unary minus. Division rounding and zero stripping: 10/4 must give 2.5. Entry-prefixed fields must resolve from the entry row while plain fields resolve from the header, and a null field must count as zero. Malformed expressions, division by zero and trailing tokens must all leave the target empty, log a warning and let other mappings still fill.